Every place that raises an error through the shared exception service in the report deployer, and in the other repository-manager and app-cache classes, has to cast the result to the module's exception type before throwing it. The casts are noise repeated at dozens of sites. Worse, a cast that does not hold would fail with a ClassCastException and hide the real error code. I want the service's result to be throwable as-is, with the compiler guaranteeing its type. Error codes, message arguments, causes and the exception type callers receive should stay exactly as they are today.

In ReportDeployer, every failure path builds its exception through RMUtil.self().getExService().createException and then casts the result to RMException before throwing. This covers deployReports (BE_CM_RM017), persistReports (BE_CM_RM016), getNextValFromSequence (BE_CM_RM023), parseMdxSchema (BE_CM_RM014 and BE_CM_RM015), getParsedDocuments (BE_CM_RM010, BE_CM_RM011 and BE_CM_RM012) and getXMLSchemaInputStream (BE_CM_RM011). The cast is what lets the throw compile against whatever type the service currently declares. It is also an unchecked promise. If the service ever handed back a different exception type, the throw would turn into a ClassCastException, and the intended code and cause would be lost.

The root issue is the service's return type, not these call sites. The same cast pattern appears in PAMSRepository, ReportUtil, BMRepository, SchemaParser, RespositoryManager, BECreateReports, BEPermissionsCreate and BEPermissionsDrop, all cast to RMException. AdapterExecutorNodeCacheService does the same with AppCacheException. The fix I prefer is to have the exception service's creation method return the concrete module exception type, so the compiler knows the type at each throw.

I could instead keep the casts, or wrap them in a local helper per class. Either choice leaves the unchecked conversion in place and multiplies the boilerplate. Changing the service signature once removes every cast and turns any type mismatch into a compile error. Each site then simply throws what the service returns.

I need to check that the returned type is still unchecked, or at least compatible with the methods' current throws clauses. If it is unchecked, sites such as parseMdxSchema and getXMLSchemaInputStream keep compiling without new declarations. If it is not, the methods would need throws clauses, and that is probably not intended. Wrapping behaviour must not move. For example, the BE_CM_RM011 thrown inside the try in getParsedDocuments is still caught by the catch of Throwable and reaches the caller as BE_CM_RM012. BE_CM_RM014 in parseMdxSchema is still raised before the file is read. Dropping the cast does not change either of these, because the code and argument arrays are left as they are. Once the casts go, some imports of RMException or AppCacheException are probably unused, so I'll look at each file and drop any that are dead.

Beyond the files listed, the exception service itself has to change, along with anything else that calls createException. I'll search the project for remaining casts on its result. Those would still compile but would now be redundant. Any caller that relied on the old, wider return type for something other than throwing will need a look.

Tests should pin down the behaviour, not the syntax. Each error path should still surface an RMException with the same code and message arguments, and with the original cause attached where one was passed, as in BE_CM_RM015 wrapping the read failure. A missing schema resource in getParsedDocuments should still arrive as BE_CM_RM012 with BE_CM_RM011 as its cause. The app-cache self() failure should still yield an AppCacheException with BM_DCAC052.